The signIn wrapper still expects callbacks typed as Function3 over IUser, BaseResponse.Head and Progress. The rest of the domain API has moved to suspend, scope-receiving callbacks built on the User entity and Result.Error. signIn should match that style so callers can handle its outcome the same way.

Today Api.signIn runs the request on Dispatchers.IO inside withContext, passes the response to executeResponse, and declares onSuccess as Function3<IUser, BaseResponse.Head, Progress, Unit> and onError as Function3<Exception?, BaseResponse.Head, Progress, Unit>. Those are plain, non-suspending callbacks over older types. executeResponse now takes suspend CoroutineScope-receiving callbacks, with the error side carrying a Result.Error. The sibling wrappers updateCarInfo, uploadAvatar and unbindVin are getting the same treatment, so signIn should follow them.

I'll type onSuccess as suspend CoroutineScope.(User?) -> Unit and onError as suspend CoroutineScope.(Result.Error<User?>) -> Unit. That needs imports for Result, User and CoroutineScope. The payload is nullable because the reply's data may be absent. Callers that read the head or progress will break and need a look; their code and message now come from Result.Error instead. A test should check that a successful reply reaches onSuccess with the User and that a failure reaches onError with its code and errorMsg.